Sorting saved ACs by date gives unreliable results when some entries have no date. Those entries count as "equal" to everything, so the order is inconsistent and sorting may even fail. Undated entries should reliably come before all dated ones, with dated ones kept oldest first.

Right now AcSavedDateComparator compares two dates only when both are non-null. In every other case it returns 0. That makes an undated entry equal to both an older and a newer dated entry, while those two are not equal to each other. The comparator is therefore not transitive and breaks the Comparator contract. A list sort can then produce an order that depends on the input order, and it may throw an exception complaining about the contract.

I keep the existing branch for two dated entries and replace the fallback with Boolean.compare on whether each date is present. An absent date maps to false and sorts before true. Two undated entries still compare as 0. I could rewrite the whole class as Comparator.comparing with nullsFirst, but the small fallback keeps the current shape. I also update the class comment to say that undated entries come first. Callers that show this order probably need a look for the new placement.

Tests should check:
- An undated entry against a dated one gives a negative result.
- The reverse direction gives a positive result.
- Two undated entries give 0.
- Sorting a mixed list puts undated entries first and the rest oldest first.